Across the chat screen and related UI classes, callbacks that finish without a meaningful result return `T5.A_2.a`, whose meaning is unclear. The conversation screen is also inconsistent: the nested callback inside the "给这个会话加标签" button already returns `kotlin.Unit.INSTANCE`, while the lambda around it returns the unclear value. Every such callback should return the standard Kotlin unit value, so that readers can see at a glance that nothing is being produced. The change must not alter any visible behaviour of the buttons, text fields, dialogs or list content.

In `ConversationScreenKt`, almost every callback handed to `Components.button`, to the text field call `P.J1_2.a`, to the lazy list builder, or to `ScrollObservationCollector` does its work and then returns `T5.A_2.a`. The callbacks are typed through the `h6.a_2`, `h6.c_2`, `h6.e_2` and `h6.f_2` interfaces, and their return values are probably ignored by the callers. So `T5.A_2.a` works as a "no result" marker. The name gives a reader no hint of that. The same pattern appears in small helper classes such as `DismissAction`, `PairAction`, `SaveFieldAction`, the various button-label holders, `Components.button`, and `InputActionBar`.

The clearest sign of the problem is in the favourites panel. The outer lambda of "给这个会话加标签" returns `T5.A_2.a`, yet the callback nested inside it already returns `kotlin.Unit.INSTANCE`. Two spellings of the same idea sit a few lines apart, which suggests they are interchangeable. It also makes the code harder to trust, because a reader has to wonder whether the difference matters. My working assumption is that `T5.A_2.a` is just the unit singleton under an unclear name. Before replacing it everywhere, I still need to check its definition and confirm that it is the same object as `kotlin.Unit.INSTANCE`.

I will write `kotlin.Unit.INSTANCE` fully qualified at each return site instead of adding an import. That matches the existing nested callback. It also avoids any clash with other names this file may bring into scope, and it keeps the edit mechanical. One alternative the code hints at is a local constant or helper in `ConversationScreenKt`. I reject it because it would add yet another private name for the unit value, which is exactly the kind of indirection I want to remove. Another option is to leave the screen alone and only fix new code. That would keep the inconsistency, so I will do the whole sweep at once.

The main risk is identity. If any caller compares a callback's result with `==` against `T5.A_2.a`, or treats the return value as a signal, then swapping the object could change behaviour, unless both names point to the same instance. I need to search the project for other uses of `T5.A_2.a` before declaring the sweep done. Callbacks that return through `return` statements inside `switch` cases, as in `PairAction`, also need each branch changed, not just the last one.

The sweep reaches well beyond this file. It covers the dialog button label holders (`DialogLambdas`, `DateButtons`, `AccountButtons`, `AddDialogButtons`, `EditDialogButtons`), the list content objects, `RecomposeBlock`, `SelectionFunctionRef`, `GroupSettings`, `SettingItem`, `ChatContentKt.button`, and the restart lambda assigned to `scope.d` in `InputActionBar`. There are probably more files beyond these, so I will finish with a project-wide search to make sure no `T5.A_2.a` return remains.

For testing, the important thing is that behaviour stays exactly the same. The project must compile, and clicking each button must still reach the same view-model call. For example, "刷新" must still call `refreshChat` and "取消回复" must still clear `draftState`. A small unit test can invoke a few representative callbacks, such as `DismissAction` and `PairAction` case 2, and check two things: that the state updates still happen, and that the returned value is `kotlin.Unit.INSTANCE`. That locks in the new convention.